The channel settings screen builds its mute-clear action and its follow/custom events radio callback from a class named `StateUpdateAction2`, a name that says nothing about its role. These remembered callbacks should use a clearly named value-setting action so the code is easier to read, with behavior left the same.

In the channel settings content, two remembered callbacks are built from `StateUpdateAction2`. One takes the `mutedUntil` state with tag 12 and backs the clear control. The other takes the `customEvents` state with tag 13 and is cast to `Action3` for `CharUtils2.radioOption`. The name `StateUpdateAction2` is unclear; the "2" suffix hints at a duplicate or leftover. I want both sites to use `ValueSetterAction` with the same state argument and the same integer tag, so the dispatch on 12 and 13 is preserved. I leave the rest of the remember-if-empty-marker pattern alone.

The class has to exist with a matching (state, int) constructor and still implement whatever `Action3` and the clear modifier expect. Other users of `StateUpdateAction2` probably exist across the project and need the same rename, so I still need to check them. A test should confirm that clearing resets `mutedUntil` and that picking the radio option flips `customEvents`, just as before.